The group route search screen no longer builds against the reworked search framework. The listener field's type, the quick-release intent-builder extra for the chat group, and `reloadRoutes` all clash with the updated base activity and generated builders. It should compile again and keep the same behaviour: quick release carries the chosen group, and reload re-runs the search.

Today `SearchGroupRouteActivity` holds its `searchListener` as a `BaseSearchRouteActivityMenuClickListener`. It launches quick release through `QuickReleasePassengerRouteActivity_.intentBuilder(this).group(group)`, and it keeps `reloadRoutes()` as a private helper that calls `startSearch()`. The sibling activities are being moved to `RouteFragmentProvider` for the same field. The quick-release builder's extras are being renamed to setter-style names, such as `setCommutingGroup`, `setNearbyGroup` and `setDefaultRoute`. So this class has to follow, or it stops compiling. `reloadRoutes` also probably becomes an overridable hook in `BaseSearchRouteActivity`. That would explain why it needs `@Override` and package visibility instead of staying private.

I will match the siblings rather than add adapters. I will type the field as `RouteFragmentProvider`, call `.setChatGroup(group)`, and override `reloadRoutes()` so it still just calls `startSearch()`. I still need to check whether the group provider implements `RouteFragmentProvider`. I also need to check that the base class declares `reloadRoutes` with package visibility. A test should pin down two things: the quick-release intent carries the group id and name parsed from the extras, and a reload from the base triggers a fresh search.